The live view for dual-lens devices leaves stale controls and state behind. If the talk channel is refused as already in use, or the device goes offline while talking or recording, the talk and record buttons still behave as if those sessions were running. When the touch gesture on a direction button is cancelled instead of released, car PTZ movement keeps firing. Rapid presses can stack movement timers. When a device comes back online in landscape, the generic PTZ panel appears even for telecontrol cars or when the video panel is not small. Controls should always match what is actually active.

Several paths in DoubleLiveFragment stop a session without clearing the flags that track it. When the talk-open result is nonzero, the code calls endRecord() and shows speak_be_used, but isTalk stays set. The offline branch calls endRecord() and endVideoRecord(false) but leaves isTalk and isVideoRecord as they were. The next tap then probably toggles the wrong way. I'll clear those flags right at those points. Calling the end functions again seems a heavier fix, and I'd need to check they are idempotent first.

The direction-button touch handler only handles ACTION_UP. A parent can intercept the gesture, or the window can lose focus, and then ACTION_CANCEL arrives with no ACTION_UP. The carPtz timer keeps sending viewMode.carPtz. Handling ACTION_CANCEL in the same branch as ACTION_UP releases the button either way. Separately, startCarPtzTimer overwrites timerTask without cancelling the previous one, so a second down event orphans a running task. I'll call cancelCarPtzTimer() at its start, which keeps the documented pairing while guarding against doubles.

When the device comes back online in landscape, the code sets hpPtz visible unconditionally. That ignores the layout rules used elsewhere. The PTZ overlay belongs only when isTwoVideoPanelSmall holds. For telecontrol cars it should be viewHpCarMotion or hpCarPtz, depending on nowIsCarMotionPtz. I'll mirror that logic and keep llHpBottomLayout shown as before.

Tests should cover these cases:
- A refused talk leaves isTalk false.
- Going offline mid-talk or mid-record resets both flags.
- ACTION_CANCEL stops carPtz calls.
- Two downs produce only one active timer.
- Reconnecting a car in landscape shows the correct car panel, not hpPtz.